The splash screen class, like several other activities and adapters, is full of inline comments that only narrate what the next line does, such as delays, thread use and buffer sizes. They add noise and can drift from the code as it changes. Please strip these narrating comments from the splash screen without changing its behaviour.

Right now the comments in SplashActivity describe what the code already shows. One notes that registration is checked against DeviceData.device_token rather than the UserData token set just above. Another says message 111 fires after 3000 ms. Others say device_register runs on a background thread nobody waits for, that a missing test111.txt is caught and becomes false, and that only one read into a 1024-byte buffer happens. Each one repeats the code beside it. If someone edits the delay or the buffer, the comment silently goes stale. So I'm deleting them rather than rewording them.

I'm not touching any statements. The token check, the delayed message, the unawaited thread and the single read all behave exactly as before. If any of those deserve a fix, that is separate work. The same cleanup goes through ApplyLoanSuccessActivity, MainHomeActivity, UmengPushAlias and the adapters. I'll keep comments that carry intent the code can't show, such as why removeAlias captures userId early, and the existing Chinese labels. Since nothing executable changes, the check is that the build still compiles and the splash still routes after the delay as before.